In the Unit 10 telephoning dialogue "eday_english_unit10_10", Flora answers as A, Emma Smith introduces herself as B, and then Flora's reply ("Oh, good morning Ms Smith. I'll put you through immediately.") is also labelled B. That makes it look as if Emma is answering herself. The line should be labelled A so the turns alternate correctly and learners can read or role-play the exchange as intended.

The DialogueCatalog entry "eday_english_unit10_10" holds a three-line exchange as one string, with each turn prefixed "A:\t" or "B:\t" and separated by newlines. The third turn, where the secretary greets Ms Smith and offers to put her through, carries "B:" even though the context shows the secretary, Flora, is A. This is a plain typo in the content string, not a logic problem. The fix is to change that one speaker prefix to "A:". The id, unit number 10 and "ROW" layout tag stay as they are, and so does the trailing newline.

I'm not restructuring the entry or stripping the trailing "\n". Other parts of the code may split or render on these prefixes, so changing the format could shift how it displays. The unit's other entries already alternate correctly, so they need no changes. Other files may hold the same text, such as translations, audio transcripts or string resources, and I should check them for the same label. A simple test could assert that the speaker prefixes in this item read A, B, A.